Several files still import a LessonRepository type from the repositories package. The lesson repository there now goes by LessonsExploreRepo. These files need to point at it so the project compiles again. The change should not force edits to every place that uses the old name.

Right now this file imports com.dornerio.tbapp.repo.repositories.LessonRepository. In the repositories package the lesson repository is now LessonsExploreRepo, so that import probably no longer resolves. The other files touched alongside this one have the same problem, and one of them also needs FeedbackRepository pointed at CommonFeedbackRepository. I could rename every reference in the body of each file. Instead I use Kotlin's import alias, `LessonsExploreRepo as LessonRepository`. That leaves constructor parameters, fields and call sites alone and keeps the change to one line per file. The cost is that the local name no longer matches the real type. It also only compiles if LessonsExploreRepo exposes the members this file calls on LessonRepository, which I still need to check.

Other callers of the old import probably exist beyond these files, so I should search the project for them and apply the same alias. Any dependency-injection bindings that named the old type also need a look. No behaviour should change. The real check is that the module compiles and that the existing tests for the view models using this repository still pass.